The manufacturer/model allowlist check misreads any comma-separated entry that has a space after the comma. For "SAMSUNG, LG G6" it compares the model against the wrong token. Separately, the app list load is reported as successful even when the server returns a non-zero return code. Both checks should behave correctly.

In the device check, each entry of arrList is split on a single space, and only arrSplit[1] is compared with model. Entries from a comma list keep their leading space, so " LG G6" splits into "", "LG", "G6". The model token then becomes "LG" and a real G6 never matches. Trimming the entry before splitting makes the second token the model, which matches the same fix in the patient enquiry activity. I'm not changing the single-space split or the "model with spaces can't match" limitation, since the surrounding comments describe that rule. An entry with only a manufacturer still gives length ≤ 1 after trimming, so it still allows every model. A test should check "SAMSUNG, LG G6" against LG/G6 and LG/G7.

In the load task, returnCode becomes 0 whenever requestAppData("haappslist") returns true. That only reflects HTTP-level success. Requiring fetchReturnCode == 0 as well means a non-zero service code no longer counts as success. I probably need to confirm that requestAppData sets fetchReturnCode before it returns true, and decide which error path the caller shows in that case.